The invest tests cover the project list, detail pages and the transfer market, but nothing actually exercises investing. Nobody checks the amount popup, the red-packet choice, the custody confirmation page, or the gates that stop a trial project, a logged-out user, an owner or a member without custody. The countdown checks are also brittle. They expect exact strings like "11天23小时59分…秒", so they break whenever the real remaining time drifts by a minute or a clock change falls inside the window. I want end-to-end coverage of the invest and transfer-buying paths, and countdown checks that compare against the real remaining time.

Today the countdown assertions wait for the text to match a literal regex with the days, hours and minutes fixed, for example "0天23小时59分\d+秒" for the preheat project 14 and "6天23小时59分\d+秒" for transfer 21. That only holds if the run reaches the screen within a minute of the fixture's relative dates being computed, and if the device's idea of the remaining time agrees with `LocalDateTime` arithmetic. A daylight-saving change between now and the target shifts the displayed hours by one, and the regex then never matches, so `waitFor` just times out. I'd rather parse the four numbers, convert them to seconds, and compare with `Duration.between(LocalDateTime.now(), target)` using a tolerance a little over an hour, 3700 seconds. That absorbs both the clock change and slow ticks. I first wait for the view to be non-empty, because the countdown is blank until its first tick. The call sites pass the store's `startDate`/`endDate`/`endTime` rather than repeating magic strings, and for detail activities I pass the decor view, since the helper takes a root `View`.

The larger gap is the invest flow itself. Tapping 立即投资 opens a `PopupWindow` whose balance is filled asynchronously. So I need a helper that remembers the latest popup before the click and waits for a different, showing one whose `tv_allmoney` is no longer "0.00". Otherwise a test might type into a stale popup or race the balance load. The red packets live in a `ListView` on `InvestSure`. The simplest way to toggle one is to take the adapter's row view at a position and click its `checkBox1`. That probably relies on the adapter wiring its listener per `getView` call, which I should confirm by reading the adapter.

The happy path uses project 11 with `raised` set to 97000, so exactly 3000.00 remains. I invest it all, accept 是否使用红包, tick both packets and confirm on `InvestSure2`. After that I check the store: the balance is 47030.00, so the red packets are credited back; the member's packets are all used; the investment records 30.00 of red packet; the project is at 100.00 progress with status `FULL`; and 12 unpaid instalments exist. `InvestSure` should finish when custody opens, and custody should finish after the success dialog.

The refusal test goes through the popup's validation messages in order: empty, over balance, over max, under min, over remaining. It then over-selects packets to hit "所选红包不能大于10.0元". The custody page is the last gate. If I drop the balance to 500.00 before confirming, it must report "投资失败,可用余额不足", and nothing may change: raised stays 150000.00, no unspent packet is consumed, and the balance stays 500.00. The packet filter excludes activity 3, presumably because that packet is already used in the fixtures; I should check that against the store.

The gate tests cover several paths. The trial project 新手体验标E refuses with "体验标只能投资一次". A logged-out tap opens `Login`, and after logging in as the borrower it must return to the detail without starting anything else. The owner then gets "自己的产品不能购买". `newuser01` without custody gets the 双乾 dialog leading to `PersonIdCard` with type 2. Once I set `openAccount` on member 3, the next tap goes to `PersonTwofengpei` with type 2.

For transfers, I check that only the full 19800 is accepted ("债权转让只能一次性全额购买"), that no red-packet list shows, and that buying sets status 2, moves the investment to member 1, and settles both balances. A seller trying their own transfer must see "自己的借款不能购买". No production code needs to change; this is all new test coverage plus the imports it requires.